The collector that opens the next NPS dialog implements an opaque interface with unclear method and continuation types instead of the standard coroutine flow collector contract. It should plug into ordinary flow collection directly, keep its cancellation check, and behave as it does now.

NavigateNextShowEffect implements Rj.k_2, whose single method `a` takes the value and a pj.a_2 continuation. It first calls app.ui6.I_2.f on the continuation's `f()`, which is probably a cancellation check against the context. It then casts the value to Unit and navigates to NpsDialogDestination through the NavController. These names are unclear, so any caller must go through that same wrapper layer. I want the class to be a plain kotlinx.coroutines.flow.FlowCollector. That means overriding `emit(Object, kotlin.coroutines.Continuation)` and replacing the helper call with JobKt.ensureActive on `continuation.getContext()`, so the cancellation check stays explicit and keeps its place before any navigation.

The sibling effects (ShowSnackbarEffect, NavigateBackEffect, ShowErrorEffect and others) get the same treatment so they stay consistent. Something like SafeFlow still accepts Rj.k_2 in `d`, though, so I need to check how these collectors get wired into the flows that feed them. The Unit cast stays, so a non-Unit value still throws ClassCastException. A test should confirm three things. Emitting Unit navigates to the NPS dialog. A cancelled context throws CancellationException before any navigation happens. A wrong value type still fails.